When picking a photo or video for feedback fails, nothing tells the user. In the feedback view model the failure is only printed to the log, and in the feedback presenter the error callback does nothing at all. The screen just stays the same. Both paths should show the user an error message so they know to try again.

In FeedBackViewModel, the coroutine that turns the selected media into a bean with toMediaBean() and posts it to mediaLiveData catches any Exception and only calls printStackTrace. The user gets no result and no message. The view model already takes a ResponseThrowable through onError, probably from BaseViewModel, and that is how its other failures reach the UI. So the fix is to convert the raw exception with ExceptionHandler.handleException and pass it to onError, rather than building a separate LiveData just for media errors. I still need to check that onError is safe to call from the background dispatcher, since the success path uses postValue.

The same gap is in FeedBackPresenterImp. Its onError(ResponseThrowable) is empty. I'll have it call mView.showErrorWithStatus(e.msg), guarded by a null check because the view may already be detached. A test should make toMediaBean throw and assert that onError receives a handled throwable and that mediaLiveData is not updated. A second test should trigger the presenter's error path and check that the view shows the message.